Our Glide helper classes, starting with the request options subclass, are written against single-letter class and method names such as g, a(), b() and h_2. Nobody can tell what a given override does, and the code will not line up with Glide's documented RequestOptions API. Please port the options class, along with the request manager, request builder and adapter code that use it, to Glide's named public types and methods. Keep every public wrapper callers use today, and keep chained calls returning our subclass so callers never get back a plain base object.

Right now AppRequestOptions extends com.bumptech.glide.g.g and wraps its single-letter methods. The no-argument ones (a, d, e, f, g, h) and overloads of a and b taking a float, ints, a strategy, an option and value, a transformation, another options object, a boolean, a Class and so on are each overridden to call a named wrapper. Each wrapper then calls the matching super method and casts the result to AppRequestOptions. There is also a separate clone() returning Object that goes through cloneOptions. The pattern is sound. The problem is that every signature points at names whose meaning is unclear, so the class can't be read or checked against Glide's RequestOptions.

My plan is to keep the structure and move each reference to the named type: RequestOptions as the base, plus DownsampleStrategy, Option, Transformation, Priority, Key and DiskCacheStrategy as parameter types. Each override becomes the named base method it replaces, such as sizeMultiplier, placeholder, override, downsample, set, transform, apply, priority, useAnimationPool, diskCacheStrategy, signature, decode, skipMemoryCache, optionalCenterCrop, optionalFitCenter, optionalCenterInside, lock and autoClone, and each still delegates to its wrapper. I keep the wrappers' public names (setTransition, setPriority, setCacheable, setAnimated, lockOptions and the rest) so callers compile unchanged. I could rename the wrappers to mirror the base, but that would ripple into every caller, and this port is about the base API. Some wrapper names don't obviously describe the base method they now forward to, for example setPriority taking a Key and calling signature. That pairing needs a separate look before anyone leans on those names.

Clone needs care. The base clone() now returns RequestOptions, and the override of the former a() becomes clone() itself. A second clone() returning Object would clash with it, so that standalone method has to go. Copying still returns an AppRequestOptions, because clone() calls cloneOptions, which calls super.clone() and casts. Since cloneOptions goes to super rather than this, there is no recursion. The same reasoning covers every wrapper: each calls super.x, never this.x, so the override-to-wrapper hop ends after one step.

The generic wrappers keep their tighter types. setOption stays <T> with Option<T> and T, and setTransformation still accepts only Transformation<Bitmap>, while the raw overrides take the untyped forms. The comments that mention a(Option, Object) and "any m" should name set and Transformation instead. Every cast to AppRequestOptions depends on the base returning this or a copy of the same runtime class. That should hold for RequestOptions, but it's the assumption that matters most.

Other files move with this one. AppRequestManager switches to RequestManager, Glide, Lifecycle and RequestManagerTreeNode. Its setRequestOptions keeps wrapping any foreign options into an AppRequestOptions through applyOptions, which now takes RequestOptions. AppRequestBuilder switches to RequestBuilder, TransitionOptions and load, apply and clone. PostAdapter's shared placeholder options become placeholder, downsample with CENTER_INSIDE, and diskCacheStrategy with AUTOMATIC. Anything else that still imports the single-letter Glide classes needs checking too.

A test should pin down that every wrapper, and every base method reached through its override, returns an instance whose runtime class is AppRequestOptions. That includes clone(), apply with a plain RequestOptions, set with an Option, and lock and autoClone. It should also check that values set through the wrappers, such as the placeholder resource, override size and disk cache strategy, actually appear on the resulting options. Finally, it should confirm that passing a plain RequestOptions to the manager's setRequestOptions stores an AppRequestOptions.